The license adapter in the legacy importer no longer builds against the current code. It still depends on a start-up option for passing a license key that has been retired. It also uses a key-type helper, an error-reporting call, a locale accessor and an interface method name that have all since changed. On top of that, the class is package-private, so code outside the importer package cannot use it.

Please bring the adapter in line with today's APIs and make it publicly usable. The behaviour it offers users should stay the same, apart from the retired start-up key option.

Right now `LicenseAdapter` is a package-private final class implementing `LicenseGate`. Its `createLicenseInfo` picks the key from `LicenseConfig.LICENSE_KEY` when that option is set and otherwise from the service's stored key. It types its results as `License2`, classifies keys through `LicenseKeys`, and reports service failures with `ErrorReporter.reportError`. The locale for the license request comes from `AppContext.getInstance().getLocale().getLanguage().getTag()`. The gate method is called `storeValue`. Apart from `License2`, each of these references now points at something that has moved or been renamed, so the file does not compile. Beyond that, other packages need to reach the class, which is why it has to become public.

The start-up key option is the only real behavioural decision. Since no start-up option passes a key any more, I drop the conditional and always read `getStoredKey()` from the service, then update the comment to match. The rest of the key handling stays as it is. I also rename `storeValue` to `activate` so the method matches the gate interface. I switch the type lookups to `LicenseTypes.typeOf` and `LicenseTypes.LicenseType.SOLRIREL4_FLOATING` in both places: the floating check in `createLicenseInfo` and the release logic further down. Error reporting moves to `ErrorReporter.report`, and the locale now comes from `getPreferences().getLanguage().getLanguageCode()`.

The `ImportedLicense` builder has switched to `with*` names such as `withKey`, `withExpired`, `withPerpetual` and `withCategory`, which this class already calls. While checking those calls I noticed that the online branch calls `withCategory(info)` with a `LicenseInfo`. The builder's `withCategory` takes a `LicenseManager.LicenseEdition`, so that call does not match. It is also overwritten two lines later by `withCategory(licenseClient.getService().getCategory())`. Dropping it loses nothing. I considered converting `info` into an edition instead, but the second call already supplies the category, so that would only add a second, redundant source for it.

I am changing `createLicenseInfo` to return `ImportedLicense` rather than `License2`, and the locals in `acquireLicense` and the release path to match. That way this class works with the concrete type it builds, while `acquireLicense` still returns `License2` to its callers. I chose this over casting at the use sites because the factory method only ever builds an `ImportedLicense`. `ImportedLicense` now also implements `isValid()` as returning `enabled`, which probably satisfies a `License2` member the interface now requires.

A few edge cases need care. Dropping the config option means anyone who relied on passing a key at start-up will now get the stored key instead. The change should be noted for them, even though there is nothing to fall back to. The locale value changes accessor, and I am not certain the language code has the same form as the old tag. I need to check what the license request expects before assuming the two are interchangeable. The floating-release path has to keep calling `deactivate` only for floating keys, now classified through the renamed helper.

Other files change alongside this one: `ImportedLicense` gains the renamed builder methods and a `licenseType` field. Callers of `storeValue` and any remaining users of `LicenseKeys` or `reportError` probably need updating too, and I should search for them. Tests should pin down four things, using a mocked service:
- `acquireLicense` notifies the listener when the license is enabled or when `forceNotify` is false.
- The key always comes from `getStoredKey()`.
- The built license carries the category from `getCategory()`.
- A service exception is passed to `ErrorReporter.report` rather than being thrown.